Reading the XML documents in Principal is more verbose than it needs to be. Both the document passed on the command line and each .xml file in the folder listing go through a manual bytes-to-string conversion with the charset spelled out. The goal is simpler code that still reads these files as UTF-8 and behaves the same.

Principal builds a documentWrapper in two places. One is from the file named by args[1], after running it through tramitado. The other is from each file in archivos whose name ends with ".xml". Both do new String(Files.readAllBytes(path), "UTF-8"). That is verbose and names the charset as a string literal. Files.readString(path) does the same job in one call and decodes as UTF-8 by default, so the result should not change. I prefer it over passing StandardCharsets.UTF_8 to the String constructor because it removes the intermediate byte array from the code entirely.

One difference is that readString throws on malformed input instead of substituting replacement characters. Both call sites already catch Exception: the first prints the stack trace, and the second, in the loop, probably skips the file. So a badly encoded file gets reported instead of being parsed with garbage. This needs Java 11 or later, and the build target still needs checking. A test should load an XML file containing accented text and confirm the "Fechas" container comes back intact.